When the app works without its main screen, for example an import started from a shared link or a trail restored in the background, a failing load in the application object tries to show its error on a main activity that does not exist and crashes. The failure should still be recorded and the load should still return nothing, but without a crash. Screens that start web queries also each re-check network, session and login in their own way. They should share one consistent check, with the user told why nothing happened. Callers also need a way to read the user profile without blocking.

Two catch blocks in the application class record errorMessage and errorTime and then call getMainActivity().getDecorView2() to show the message. When no MainActivity is attached, that call throws a NullPointerException, so the method never reaches its return null. I will guard both calls on getMainActivity() being non-null. The message is already stored in errorMessage, and resetError exists to clear it, so skipping the on-screen message loses nothing. The service's new showMainError also writes the message to DebugLog when there is no activity. That is an option here too, but a plain guard keeps these catch blocks small.

Next is the shared precondition checking. isServiceActive already returns service != null && checkCanQuery(context), and callers seem to rebuild variations of this. I want three helpers that return true when the caller should stop. isOffline asks a NetworkChecker with waitForNetwork(false), and if there is no network it shows R.string.error_offline on the passed activity, but only if one is given. The resource must exist, so I need to check the strings file, and the class now needs the R import. ensureSession delegates to checkCanQuery, which is documented to tell the user why it refused. Because isServiceActive treats a true result as "can query", I have to confirm the polarity of checkCanQuery before I build the stop-on-true convention on it. ensureAuthenticated stops when the service is unbound or checkAuthenticated fails. According to its comment, the service then prompts for login, but I still need to look at that prompt.

waitForUserProfile polls every 100 ms for up to 30 rounds and restarts the init task once. That is too heavy for callers that only want to know whether the profile is ready. A plain getter that returns the field, null until the init task has run, lets them decide for themselves.

Call sites across the fragments will probably move to these helpers, and each one needs a check of its null-activity assumptions. Tests should cover four cases. With no main activity, the failing load path returns null, sets errorMessage and errorTime, and does not throw. isOffline returns true and does not crash when given a null activity with no network. It returns false and shows nothing when the network is present. ensureAuthenticated returns true when the service is not bound.